The personal centre exposes the user's VIP level (1–4) through a static field named `msgs`, which reads like an unread-message count. The field, the setters and the personal-centre test should use a name that says it holds the VIP level, so readers stop misreading it.

Today `Personnal_Self_Activity.msgs` stays 0 until the 1047 response arrives. The code divides `growthValue` by 100, and `msgs` then gets 1 to 4 from the ranges 0–199, 200–349, 350–499 and 500 or more. `Person_self` has its own static `msgs`, and its handler sets that one from `msg.what` 1 to 4. The screen also has a message dot (`msg_circle`), so `msgs` easily looks like a message counter. I'll rename the field to `vipLevel` in both classes, along with the assignments and comments. The logic stays the same, including a negative value leaving the old state in place.

A rename like this breaks every caller at compile time. Besides the two activities and this test, I still need to search for other readers of `msgs`. The test keeps doing what it did. It resets `Personnal_Self_Activity.vipLevel` to 0 after the first login and before building the activity, because the static carries over between tests. It waits until the value is non-zero, with the name and both indicators visible, and then asserts that the level is 3.